In the game activity, pressing the hardware menu key does nothing useful today: there is no way for a player to pause mid-stage, so the timer and objects keep running and the BGM keeps playing. Also, when the background music changes, the player is never told which track is now playing, even though the change is detected. I want the menu key to pause the game and the music and offer a prompt to continue, with everything resuming on confirmation. I also want a short on-screen notice naming the new track whenever the BGM changes.

Right now the per-frame update calls bgm.update() and then clears bgmChange unconditionally, with a comment saying the track name is deliberately not shown. So the signal that a new track started is consumed and thrown away. Separately, onKeyDown handles the back key with a leave confirmation, but nothing handles KEYCODE_MENU. The update loop already returns early when timerPause or memukeyPause is set, so a pause flag exists and is honoured; it just has no input wired to set it from the menu key.

For the track name, I only act when bgmChange is true, clear it, capture BgmManager.getCurrentPlayBgm() into a final local, and post a Toast via runOnUiThread. The update runs off the UI thread, so a direct Toast would be wrong. I resolve the name with getIdentifier on "bgm_name" plus the number, prefixed by R.string.change_bgm, which needs a Toast import. Capturing the number before posting avoids showing a later track if another change happens before the runnable runs.

For the menu key I reuse the existing showDialog helper the back key uses, rather than building a separate dialog path, so it behaves the same with respect to isDialogShowing. I guard on !leaving and no dialog already showing, so a pause can't stack on the leave confirmation. I set memukeyPause, pause the BgmManager, and show a dialog with R.string.continue_button whose OK runnable clears the flag and restarts the BGM. I return true either way so the key is consumed.

The test should enable music with a random BGM type, give ShadowMediaPlayer a media info provider, load a stage, wait for playback, and assert the latest toast text equals the change_bgm label plus the resolved track name and that bgmChange is cleared. Then after the timer starts, send a menu key-down and check memukeyPause is true, BGM stopped, and the timer frozen across a few idle seconds; clicking the positive button must clear the pause, restart the music, and let the timer advance again.